In the standalone editor, XML elements and other folds should collapse when the user clicks the folding side bar, and the side bar should be painted in the style chosen for the MIME type. Today that does not reliably happen, so folding looks wrong and clicking may not visibly collapse anything.

StandaloneMimeLookup builds each MIME type's lookup by hand from a fixed list: the highlight factories, TextSearchHighlighting.FactoryImpl, HLFactory, the CSL highlights layer and preferences. Nothing in that list sets up the views for collapsed folds. The fold hierarchy can change state on a click, but the text probably keeps showing the full content. The NetBeans folding UI ships FoldingEditorSupport with a nested factory, F, that takes care of this. So I register new FoldingEditorSupport.F() next to the other factories, the same way TextSearchHighlighting.FactoryImpl is registered, and import it. I don't write a separate view hook of my own.

The side bar is a separate part of the fix. In the Lookup class, the layer entry for CodeFoldingSidebar gets NbJavaCodeFoldingSideBarFactory as its instanceCreate, so the bar paints with the MIME type's CodeFoldingPainter. The old settings test only checked which painter the lookup returned. The new test should paint the CodeFoldingSideBar into an image, compare the pixels across styles, and click the bar to check that an XML element really collapses.